Several classes carry duplicate names for the same thing. DictionaryFetcher has a fetch that only forwards to lookupWord, and DictionaryResult exposes the same dictionary data under both data and dictionary. Callers should use one name per operation and field, so the API stops being confusing.

Right now DictionaryFetcher.fetch just forwards to lookupWord. Its comment says it exists so TextResultFragment can call it by that name. When conciseData is present, the fetcher also assigns the same DictionaryData to both data and dictionary. Two names for one value invite readers to wonder whether they can ever differ, and new code may pick either. I am removing fetch and writing only data. DictionaryResult drops the dictionary field and its comment stops mentioning it. The same cleanup applies to the other forwarding aliases, such as TranslationFetcher.fetch, Language.getFlag and PosTranView.bind. Any caller of those aliases, TextResultFragment in particular, has to move to the real names.

I am keeping the callback behaviour exactly as it is. onResult still gets the result, or null plus a status and message on failure. In the test, the check that dictionary and data are the same object goes away. The no-entry case should call lookupWord and override onResult, and it should still pin down the error path for a sentence with no dictionary entry. Other users of the removed field or methods still need a look, so the build does not break elsewhere.